Every UI test in the mojo UI suite has the same copied block: the Robolectric runner annotation, a `newsroom` field, and setUp/tearDown that start and stop `MojoUiTestSupport`. Keeping these in sync across many classes is tedious and error-prone. The fake newsroom lifecycle should be declared once and shared by all these tests.

Today CroppingActivityTest, like UploadAwsActivityTest, MediaPreviewActivityTest, PostEditorActivityTest and the others, runs under RobolectricTestRunner. It holds a private `newsroom` field. Its @Before calls `MojoUiTestSupport.start(RuntimeEnvironment.getApplication())` and its @After calls `newsroom.stop()`. The same lines appear word for word in each class, so any change to how the newsroom starts has to be made everywhere. I'm moving this into a common base class, `MojoUiTest`, that carries the runner, the field and the lifecycle. Each test then only extends it. I prefer inheritance to a JUnit rule here because the test bodies already use `newsroom` as a bare field. If the base class keeps that name and exposes it as protected, the bodies compile without edits.

In CroppingActivityTest, the After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports become unused once the boilerplate is gone. Other classes keep RuntimeEnvironment or MojoUiTestSupport where their bodies still use them. The class-level @GraphicsMode annotation on UgcMainActivityTest stays on that class. Tests in other packages need to import `MojoUiTest`. The check is simply that every converted test still starts and stops its newsroom and passes as before.